Every WeChat login request, including the one from the bind-phone screen, sends the same fixed state value. An answer therefore can't be tied to the request that caused it, and a re-delivered answer can log the user in again. Each request should carry its own state, and only one matching answer should count.

On the bind-phone fragment, when WeChat is installed, the button builds a SendAuth.Req with scope "snsapi_userinfo" and the fixed state "wechat_sdk_demo", then sends it through getWxApi(). The login fragment, the main fragment and the WeChat login dialog helper send that same literal. So WXEntryActivity can't tell a reply to the current request from a stale or repeated one. If WeChat's entry activity is recreated with its old intent, the same code gets posted again.

I'll give each request a fresh UUID and record it in a static WXEntryActivity.authState. A static field fits because WeChat starts that activity fresh, with no link to the fragment that sent the request. WXEntryActivity then accepts only an answer carrying that state, and only once. Every sender must set the field, or its answers will be dropped, so all four call sites change together. The test should read the state from the real outgoing request and answer with it. It should also check that delivering the same answer a second time logs in no second time.